The misstated-checksum test in LibraryPackTest writes its own zip by hand, copying the zipping loop that the TestPack helper already has. If the pack layout or the way test packs are zipped ever changes, the two copies can drift apart. Tests that build a pack from an edited file map should reuse the shared zipping code.

Right now TestPack.zip takes a directory, a revision and a damage flag. It builds the file map itself from files(revision, damage) and writes it to a file named after those arguments. The misstated-checksum test needs something different. It takes TestPack.files(), rewrites the sha256 in pack.json to sixty-four zeros, and then has to zip that altered map. The helper can't accept a map, so the test opens its own ZipOutputStream and repeats the putNextEntry, write, closeEntry loop. That is the only reason the test imports ZipEntry and ZipOutputStream.

I'll split the helper. A new overload of zip takes an output File and a Map of path to bytes, and it returns that file. The existing zip(dir, revision, damage) will just call it with files(revision, damage) and the same pack-revision-damage name, so current callers see no change. I could add an optional files parameter to the existing signature instead, but then revision and damage would carry no meaning whenever a map is passed. The test then calls TestPack.zip(File(dir, "misstated.zip"), files) and drops the two zip imports. Its assertions stay the same: the import still fails with a PackImportException whose message starts with the page-picture mismatch text, and the previously committed page image is still a file afterwards.